The equals methods in the DeviceIntegrityCheckResult class and in the related entitlement and content-info classes name the cast parameter after the class, for example localDeviceIntegrityCheckResult. Those long names repeat on every comparison line and hide the field being compared, so these methods are tiring to read and review. I want the cast variable in each of these equals methods renamed to something short and uniform. Behaviour must not change at all: the same fields are compared in the same order with the same operators, and the existing comments stay accurate.

DeviceIntegrityCheckResult.equals first rejects anything that is not an instance of the class. It then casts the argument to a local named localDeviceIntegrityCheckResult and compares fields one at a time with !=, stopping at the first mismatch. The fields are the four property, file-system, executable and directory-permission flags, then the first runtime, packages/APKs and emulator checks, then the second runtime check, then mSafetyNetCheckStatus. It finishes with Arrays.equals on mRootCheckReport. The logic is correct. The trouble is the local's name, which is long and repeats on every line. Each comparison wraps wide, and the field names are the only part that differs between lines, so they get lost.

I'll rename the local to other. It is short, it is a common Java idiom for the argument of equals, and it keeps working if the class is ever renamed. I also considered comparing through a cast expression inline, or switching to a pattern-matching instanceof. The first makes every line noisier. The second changes the method's structure, and it may need a newer language level than the project targets, which I'd have to check. A plain rename keeps each condition exactly as it is. Java's scoping lets me reuse other in every class without any clash.

The same pattern appears in EntitlementResponse, EntitlementRequest, ContentInfo and EntitlementOptions, so I'll rename them all the same way for consistency. ContentInfo keeps its existing comments: the mRightsStatus identity comparison and the null-on-both-sides rule for the URL and time fields. In DeviceIntegrityCheckResult, the comments about comparison order and by-content comparison of the report also stay unchanged. I need to check that no other line in these methods still uses an old name, or compilation breaks. I won't touch hashCode.

Since behaviour is meant to stay the same, tests should pin that down. For DeviceIntegrityCheckResult, they should check that:
- two instances with all ten fields equal compare equal, including when the report byte arrays are separate arrays with the same content;
- changing any single field makes them unequal;
- null and objects of another type give false.

For the classes with nullable fields, the tests should cover null on both sides, which is equal, and null on one side only, which is not.